When a touch lands on the ListView while its overscroll spring is still running, the view should stop right away at the spring's resting position. Today it can be left mid-translation. The jump to the end also seems to stay pending and disturb the next spring, so the following bounce does not run its full course.

On ACTION_DOWN, dispatchTouchEvent checks whether the spring is running and calls skipToEnd followed by cancel. The old comment says skipToEnd throws on an undamped spring, but there is a more basic problem. As I understand the androidx dynamic-animation library, skipToEnd does not move the value at once. It only sets a flag that is acted on in the next animation frame. Cancel then stops those frames, so the view keeps its current translation. The flag probably also stays set, so the next spring jumps straight to its end.

I will drop skipToEnd, call cancel, and then set the translation myself with setTranslationY, using getSpring().getFinalPosition(). This also avoids the damping-ratio issue. I will update the comment. NestedScrollView has the same pattern and needs the same fix. The test should run a spring for a couple of frames on each view, dispatch a down event, and assert that translationY is exactly 0. It should then check that a new spring still moves the view past 1 on its first frames.